Quoted-printable encoding gets the euro sign wrong. Text like "20 €" should come out as "20 =A4", the euro's byte in the single-byte Latin charset our mails use, so recipients see a euro and not a stray or wrong character.

The encoder already handles Latin-1 characters such as ß correctly, producing =DF, and escapes trailing spaces and tabs. The euro sign, U+20AC, has no Latin-1 byte, though. The encoder probably either casts the char to a byte or converts through ISO-8859-1. The cast would give =AC, and the conversion would give a replacement character. Either way the byte is not what a Latin-9 reader expects. I need to check which charset the message headers declare, but it is most likely ISO-8859-15, where the euro is 0xA4.

Switching the encoder to UTF-8 would break every existing expectation. Gru=DF would become a two-byte sequence. So I keep the single-byte output and convert through ISO-8859-15, which keeps ß at DF.

I still need to check how characters outside that charset are treated, and whether the other few code points that differ from Latin-1 matter. The new test should pin down three things: the euro becomes =A4, the space in the middle of the line stays literal, and all the older assertions still pass.